When a reporter creates a live stream and takes the cover with the camera, the cover that gets uploaded is the original, uncropped photo rather than the 16:9 crop they picked. This happens when the photos folder does not exist yet. The cropped image should always be what gets saved and sent, so that live covers have the intended aspect ratio.

In CropActivity, when the cropped bitmap is ready and the output file does not exist, the code calls createNewFile on it directly. If the photos folder is missing, that call throws. The existing comment says the catch then hands back the uncropped input URI, so the crop is silently lost and the full camera frame becomes the cover. The simplest fix is to create the parent directory with mkdirs before createNewFile, guarding against a null parent. I prefer this to changing the catch to report an error, because a missing folder is an ordinary first-run state, not a real failure. Creating the folder when it is first needed also seems better than relying on some other path to create it earlier, though the other callers may want a look.

The end-to-end reporter test already creates a live with a camera cover and checks that one live titled 社区运动会 exists. It should also check the picture itself. I'll take the cover URL from the last entry in live/lives, strip everything up to the last slash, and read that file from the stub server's uploads folder with ImageIO. Then I'll assert that width over height is 16/9 within 0.02. The test method must then declare throws Exception, because ImageIO.read can throw an IOException.